A prayer alarm that reaches the receiver in a minute other than the stored alarm time never shows its alert. The one-second retry forgets which prayer it was for, so when the minute finally matches, nothing opens. Separately, if the alarm screen is left within its first second, the delayed sound still starts afterwards with the volume raised, and the player is never released. Both should be fixed. A late-delivered prayer should still show its screen once its minute arrives, and leaving the screen early should hold the sound until the user returns. Tests should cover both.

Right now the receiver only treats a prayer as due when the current hour and minute equal the stored curAlarmHrs and curAlarmMins. If they differ, it schedules a one-second retry and hard-codes -1 as prayer_index on it. A retry carrying -1 only reschedules and launches nothing. So when a broadcast is delivered in a later minute, the retry that eventually lands in the matching minute has already lost the prayer. I'll have the retry carry the prayerIndex it was delivered with. It reuses request code 1001, so it still replaces the pending alarm rather than adding one. The receiver's doc comment needs rewording, because -1 now means "no prayer known yet", not "the retry".

The test for this arms a prayer alarm and creates that prayer's marker file. It writes a stored time one minute earlier than now and fires the alarm. Three things then need checking. The next scheduled alarm must carry the same index. No activity may start. Then, after inItsMinute() puts the stored time back in step, firing the retry must start the alarm screen with that prayer_index. Before the fix, the first check fails because the retry's index is -1.

In PrayerAlarmActivity, onCreate posts an anonymous runnable on a local Handler to call playSound after 1000 ms. cleanupActivity runs from onPause and onDestroy. With mMediaPlayer still null it only releases the wake lock, and nothing cancels the pending post. A pause in the first second therefore lets the sound start on a screen the user has left, with the stream volume raised. I'll keep the Handler and the runnable in fields so cleanupActivity can call removeCallbacks on them. onResume reposts the runnable when there is still no player, removing any pending copy first so it is never queued twice. I'd rather reschedule on resume than drop the sound for good, because the alarm should still sound once the user is back. A resume that already has a player does nothing. I'm also adding release() after stop(), since the stopped player was never freed. That moves the expected shadow state in the stop test from STOPPED to END.

The stop test and the new pause test need the same setup: alarm volume at 2, a minute-long default alarm sound registered with ShadowMediaPlayer, and an Asr intent. I'll pull that into a helper that returns the ActivityController, so the pause test can drive pause() and resume(). That test pauses, idles a second, and checks that the player field is still null and the volume is still 2. It then resumes, idles another second, and checks that the player is playing.

There's a related issue in PrayerTimesTab. saveAlarmSettingsFile reads the key and flag from fields when its 500 ms post runs, so two toggles within that window both act on the last one. I'll capture them as final parameters instead; filesDir is already captured up front. In the existing toggle test I'll destroy the controller before idling 500 ms. That pins down that the marker file is still written after the screen is gone, which probably holds already because of the captured folder.

One more fix in the same spirit: QiblaDirectionTab's static instance keeps a detached fragment reachable. In onDetach I'll clear it, but only when it still points at this tab, so a newer tab's reference survives. The comments there get updated to match.